The app component's accessor names no longer match the types they return. For example, getAccountPropertyUtil returns an AccountPropertyReader, getDevicePrefs returns VtDevicePreferences, and getApplicationState returns a UserSessionManager. This makes call sites confusing. The accessors should be named after their types, and every caller, including VbusProcessing, should use them consistently.

In its constructor, VbusProcessing pulls the account properties from VtApplication's app component through getAccountPropertyUtil. That method returns an AccountPropertyReader, and the reader's getRpmPowerThreshold and getRpmDebounceCount values configure the rpm VbusTrendTracker. The rename is happening across the whole component: getDevicePrefs, getApplicationState, getSyncManager, getDvirUtil and getEquipmentUtil all become names that match their types. Once the old accessor is renamed, this call site would stop compiling, so it needs to switch to getAccountPropertyReader.

I am only renaming the accessor. I'm not injecting the reader or changing how it is obtained, so the behaviour stays exactly the same. The local variable keeps its current name and its fully qualified type. Callers elsewhere, such as HosExemptions, VbusCore and VbusCacheProcessing, need the same update. The Intrinsics message strings there still mention the old name, which is harmless. A compile of the whole project, plus the existing tests like EquipmentJobTest, should show that nothing still calls the old names.